In ProductsWithBannerItem2's binding code, the list of grid rows handed to the diff is held in a local named `_items`. The leading underscore reads like a private backing field, and the name says nothing about what the list holds. It should get a clear name, and behaviour must not change.

The bind code builds a mutable list of AbstractItem, one TwoColProductItem per entry in item.items. Each entry's identifier is its content item's hash code, so the diff matches equal entries across binds. The list is then assigned to itemAdapter through FastAdapterDiffUtil. When items is null, the list stays empty, and the diff clears earlier rows. None of that logic needs to change. The only problem is the local `_items`: Kotlin convention keeps the underscore for backing properties, and "items" is too close to item.items to read well. I'll rename it to gridItems, which matches the gridProducts wording used in the sibling banner item.

This is a pure rename of one local across its three uses: the declaration, the add call inside the loop, and the diff assignment. So the null path, the hash-based identifiers and the diff behaviour all stay as they are. Nothing outside this function refers to the local. Existing tests for the null-items clearing and for stable identifiers should keep passing unchanged. No new test is needed beyond making sure it compiles.